Packets whose last data byte is a DLE (0x10) are never closed. The stuffed DLE sits right before the 10 03 end marker, so the reader takes the marker for escaped data and runs into the next packet. This happens with live reception and with log files. Unstuffing also goes wrong when a packet holds two DLE data bytes in a row: 10 10 10 10 should give 10 10, but it does not. And after a buffer's worth of bytes with no packet in it, live reception should carry on instead of stalling. Any GPS report can carry such bytes, so all three need to work.

The end-of-frame check now looks only at the byte before a 10 03 pair. If that byte is 0x10, the pair is treated as escaped data. But 10 10 10 03 is a stuffed data DLE followed by a real end marker. What matters is how many DLEs come right before position i: an odd count means the DLE at i is the second of a stuffed pair, and an even count means it starts a real marker. I will put that count in a static isStuffedDle helper in WelvavexAg252 and call it from both the live loop and WelvavexLogReader, so the two framers cannot disagree. The loop walks back only while i - count > 0, so it cannot read past the start of the buffer.

strip10s has a related fault. Its first loop counts overlapping pairs, so four DLEs count as three removals. Its second loop drops every DLE that has another DLE after it. For 10 10 10 10 that leaves one DLE where two were sent. I will treat each pair as one unit: count it once and skip past it, then in the copy loop write the data DLE and step over it.

For live reception, I will rewind rxDataIdx to 0 once it reaches rxData.length - 1 without a packet being found. Without that, a long run of noise probably fills the buffer and nothing more is taken in. The bytes already buffered are lost, which is acceptable for noise.

Tests should pin down three things. A log frame ending in a stuffed DLE must close, and its float offset must decode correctly. The stream after it must still parse. And after a buffer-filling run of zero bytes, a DLE-heavy GPS time report and a normal capture must still arrive.